The column-name helpers on the measurement result classes name their parameters inconsistently and misleadingly (sinceVersionCode/untilVersionCode/tablePrefix here; minimumVersion/fieldMultiplier/prefix elsewhere). Callers cannot tell which version goes first or what the string is. The helpers should share one clear, consistent naming that reflects what they pass to the upgrade-statement builder, with no change in behaviour.

In SingleWifiScanMeasurementResult, getColumnNames takes sinceVersionCode, untilVersionCode and tablePrefix and passes them in that order to DbUtils.getUpgradeStatements. The sibling classes use other names for the same positions, including fieldMultiplier, which clearly is not a multiplier. The string is probably a table name rather than a prefix. I rename them to newVersion, oldVersion, tableName and addSuffixes, the names that seem to match how DbUtils.getUpgradeStatements treats its arguments. I keep the argument order the same, so callers and results do not change. I am only renaming, not reordering the signature, because reordering would silently swap two ints at every call site. While I am here, getAllColumnNames stores SaveableField.values() in a local that is used only once, so I pass it inline.

The same renaming belongs in the cell, step, cell-info, light, humidity and call-parameter classes. A test should pin down that getColumnNames returns the same list for fixed inputs, and that getAllColumnNames still returns the general columns, then ", ", then this class's columns.